The exit dialog in Back_Activity loads a native ad and never releases it. Tapping the button that goes to MainActivity finishes the activity but leaves the dialog open. The ad should be released when the dialog goes away, and the dialog should not outlive the activity that owns it.

Today Back_Activity builds a Dialog, finds the native ad container, and when an ad is wanted calls nativeAd.loadAd(). Nothing calls nativeAd.destroy(). One click handler starts MainActivity and calls finish() but never closes the dialog. That leaves the dialog attached to a finishing activity, and the ad's resources are held with nothing to release them. The cause is that the ad's lifetime is tied to nothing.

The ad lives exactly as long as the dialog, so I will destroy it in an OnDismissListener on that dialog. That covers every way the dialog can close. I only set the listener in the branch that creates and loads the ad. The other branch, which hides the container, has no ad to destroy. In the navigation handler I also call dialog.dismiss() after finish(), so that path closes the dialog and so also destroys the ad. I still need to check the other buttons in this dialog, in case one leaves it open. A similar lifetime fix is going into Homefragment's interstitial, released in onDestroyView. A test should confirm destroy() runs exactly once per shown dialog and that no window is leaked after navigating.